When the test context loader can't load bean definitions from the annotated class locations, or can't resolve those locations, it logs the error and carries on. The test context then starts with only some of its definitions. Later failures become confusing. The load should fail right away instead.

Right now `TestContextLoader` loops over `getAnnotatedClassLocations()`, resolves each one through `resourcePatternResolver.getResources(loc)`, and hands the resources to `annotationReader.loadBeanDefinitions`. Two exceptions are caught: `BeanDefinitionStoreException` from loading and `IOException` from resolving. Both are only passed to `log.error("error", ex)` and then dropped, and the comment in the loop says this on purpose. As a result a test runs against a context that is missing beans. The real cause sits in a log line, and the error that shows up later points somewhere else.

I'll keep the logging and rethrow in both catch blocks. `BeanDefinitionStoreException` is unchecked, so I rethrow it as it is. `IOException` is checked, so I wrap it in a `BeanDefinitionStoreException` with a message about resolving the location and keep the original as the cause. This keeps the method's signature unchanged. The comment in the loop needs to say the new behaviour. Tests should check that a location that won't resolve, and a class that can't be loaded, each make context loading throw `BeanDefinitionStoreException`, and that in the resolve case the `IOException` is kept as the cause.